EventQuest00402 still sends its screen effects through game.sceneFader. These are the encounter transition before the forced battle and the 1.5-second fade to black near the end. Other stage events now go through the shared stage HUD. This event should use that HUD too, so the battle still starts and the event still carries on after the fade.

Right now this event calls game.sceneFader.playEncounterTransition(createCallback(), false) just after the ENCOUNTER_01 sound, before the battle case. It also calls game.sceneFader.fadeToColor(1.5f, true, Color.b, createCallback()) at step 75. Each call's callback runs the next tag, so the event only moves forward once the effect ends. The other stage events are moving their camera, screenOverlay, ui and similar receivers onto GameContext's stageHud. StageHud now takes this event's method names as well: playEncounterTransition forwards to fadeOverlay with the same listener and flag. So the smallest change is to switch the receiver to game.stageHud and keep the method names and arguments as they are. I won't rewrite the calls to the canonical names.

One thing I still need to look at: fadeToColor on StageHud. EventQuest00505 already calls stageHud.fadeToColor with this same signature, so it probably exists, but I should confirm it also fires the listener when the fade ends. A test should check three things. The encounter transition's callback must still start the battle. Step 75's fade must still move the event on to step 76. And no reference to sceneFader should be left in this event.